The data generator writes wrong values in three places. The alert-light colours come out reversed, because the canvas fills its colour table from the end. One level's byte table carries two values of 30 and 60 that should be 10 and 25. Actor entries also mishandle the eighth field when it is "-", which should mean no script or path. Generated data should match what the game reads.

In the HUD block, DataGen writes the three alert colours in the order green (0x00C000), amber (0xE0C000), red (0xE00000), each plus 16777216. The canvas fills its table from the end, so the first int read lands in the slot for alert 2. That means the light shows green at the highest alert. I'll write them red, amber, green and add a comment on the reversed fill so nobody "fixes" it back later. The small byte table beside writeLook for g.dat holds the values 30 and 60. They should be 10 and 25, and the rest of that array stays as it is.

For actors, the loop runs i from 1 to 7 and passes every field through number(t[i], names). Field 7 can be "-", meaning no script, and number probably can't resolve that. I'll loop only through 6 and handle t[7] on its own: "-" becomes 0, otherwise it goes through number. The comment I'm adding notes that 0 means no script, while 255 means no path. Whether "-" also shows up in the other actor fields, and gets turned into 255 somewhere, still needs a look. A test should pin down the colour byte order, the actor byte written for "-", and the g.dat byte contents.